The chat screen test helper is flaky in two places. In an AI chat, tapping send before the AI has answered does nothing, because send is disabled until then. Tapping a menu entry can also run before the popup has been laid out. Tests that chain sends or use long-press menus, such as the rewritten favorites test, need both to work reliably.

Right now the send helper in ChatScreen checks that the send view is not visible for an empty text. Then it idles 600 ms to get past the repeat-tap guard and calls performClick. In an AI chat the send button stays disabled while the AI's answer is pending, so a second send in a row clicks a disabled view and the message is lost. tapMenu fetches the latest PopupWindow from the Robolectric shadow and searches its content view right away. If the menu's rows have not been laid out yet, find can return null, and the assertion fails with "no menu entry".

For send, I'll wait with SignedIn.idleUntil(send::isEnabled) instead of adding a longer fixed idle. That way ordinary chats, where send is probably already enabled, cost nothing extra, and AI chats wait only as long as they need to. For the menu, a short idle of 300 ms before reading the popup is enough. A test should chain several sends and then tap a long-press menu entry, as the favorites test now does.